After OTP verification and after driver/employee registration, the app saves the server's login_data into shared preferences. Each screen does this with its own copy of the same logic. Both set every login field, USER_ID from ID, the logged-in flag and the English language key. The copies can drift apart, so a user could end up with a different stored session depending on how they signed in. Both flows should save a login reply identically, with null or missing fields stored as empty strings. Registration should keep its DRIVER fallback for ACCOUNT_TYPE.

In OtpView's response handler I loop over LOGIN_KEYS and put each value from login_data into the editor, or "" when isNull is true. I put ID again as USER_ID, set loggedIn to true and set translate_key to "english". Register_Driver_Employee repeats all of this with ternaries over OtpView.LOGIN_KEYS. It then overwrites ACCOUNT_TYPE with "DRIVER" when the server sends null. The two copies agree today only by care. The public LOGIN_KEYS array exists mainly so the second copy can run the loop itself.

I'll move the whole write into a public static storeLogin(editor, obj) on OtpView and call it from both places. Exporting only the key list still leaves USER_ID, loggedIn and translate_key to each caller, and that is exactly where drift would start. For the "" fallback I'll use Utils.field, the same field read the profile screen is moving to, instead of repeating isNull ternaries. JSONObject.isNull is already true for missing keys, so a missing ID or phone still stores "". Because callers now reach the store only through the method, LOGIN_KEYS can drop to package-private. Any other users of it still need a look before I narrow it.

Order matters in registration. storeLogin must run before the ACCOUNT_TYPE override, so that "DRIVER" replaces the "" stored for a null type and the redirect to EmployerHomeActivity or DriverHomeActivity still works. In OtpView the local ACCOUNT_TYPE is still read from obj afterward, so that logic stays as it is. A test should feed a login_data with some null and some absent keys. It should then check that each LOGIN_KEYS entry and USER_ID are stored as the value or "", and that loggedIn is true and translate_key is "english". It should also check that registration with a null ACCOUNT_TYPE ends with "DRIVER" stored.